Two problems in MetaApplication. First, every call to getResources() wraps the shared resources in a fresh ScaledResources, even when they are already scaled, so each call allocates and stacks another wrapper. Second, the case 6 handler crashes when no activity is current. Resources should be wrapped only once, and with no current activity the account should simply be marked ready.

In getResources(), the check only skips wrapping when the shared resources are a FallbackResources. An object that is already a ScaledResources still passes the check. So every call builds a new ScaledResources from the current one's assets, display metrics and configuration, and then calls setSharedResources. getResources() is called often, so this means needless allocation and a fresh Resources identity each time. I add an instanceof ScaledResources check beside the FallbackResources one. That way the wrap happens once and the existing wrapper is reused. I keep the existing structure and leave the rest of the method alone. A test should show that repeated getResources() calls return the same shared ScaledResources instance, and that FallbackResources is still never wrapped.

In case 6, APP.getCurrentActivity().getClass() throws when there is no current activity, for example early startup or when everything is backgrounded. I read the activity into a local and require it to be non-null before the WelcomeActivity name check. The null case falls into the else branch and sets accountReady to true. I choose that over skipping both branches because the else branch is already what happens on the welcome screen. A test should cover a null current activity (accountReady becomes true, no update call), a WelcomeActivity (ready) and another activity (PUManager update).